Opening a pack in the three-packs dialog sometimes leaves the players screen wrong. New players may not show up as rows, rows can display stale or out-of-order players, and the app can crash when the screen is redrawn while a pack is being collected. The owned-players list should update in step with the screen that shows it. After each pack, every new player should appear in the list, sorted highest rating first. The stored player count should match the list. This matters because players judge their collection by that screen.

Right now `collectPlayers` runs in the background part of the task. It saves the ids through `saveIds()`. Then, still off the UI thread, it appends the flagged players from `MainActivity.packPlayers` to `PlayerDataSync.myPlayers`, re-sorts the whole list with `RatingComparator`, and writes `PLAYERS_SCORE` as the list size. The players screen's adapter reads that same list on the UI thread. A RecyclerView laying out or scrolling while a background thread grows and reorders its backing list can see an inconsistent size and throw. Separately, the post-execute step calls `notifyItemRangeChanged(0, size)`. That only tells the adapter that existing rows changed. It never reports insertions, so the adapter's item count is probably out of sync with the real data.

My plan is to move the list mutation, the sort and the preference write into a `runOnUiThread` block on the activity. `tIndex` becomes final so the block can capture it. `runOnUiThread` called from a worker thread posts to the main looper, and the task's completion callback is posted after that. So the block should run before `logResult`, and the size logged there already includes the new players. I considered moving all of this into the post-execute method instead. Keeping it in `collectPlayers` leaves `saveIds()` and the list update together, in the order the existing comment about ids and players relies on. For the refresh, `notifyItemRangeInserted` is not accurate, because the sort moves existing players between rows. Computing a precise diff isn't worth it here, so `notifyDataSetChanged()` is the honest signal.

Edge cases: a pack where no flags are true still triggers a sort, a preference write and a full refresh, which is harmless. The UI block reads `packPlayerFlags` and `packPlayers` a little later than before. I still need to check that nothing clears or replaces those entries between the background step and the UI post. If the adapter is null, no refresh happens, and the list should still be correct when the screen later builds its adapter.

A test should open a pack with some flagged slots and check three things. The list and the adapter's item count both grow by the number of true flags. The list is sorted by descending rating. `PLAYERS_SCORE` equals the list size. It should also confirm that scrolling the players screen during collection no longer crashes.